The image-loading callback types use names that don't match the rest of the networking layer. The bitmap callback's lifecycle methods are called reset, loaded and image-error instead of the usual start, success and error. The response callback that image requests and cache downloads report to has a name that doesn't line up with the other HTTP callbacks. I want consistent names across image and download callbacks so implementers see one familiar shape, with no change in behaviour.

Today `ImageResponseCallback` implements `BitmapCallback` through `onReset`, `onBitmapLoaded(Bitmap, byte[], boolean)` and `onImageError(int)`. It forwards results to a `ResponseCallback`. When `useMainThread` is set and the current looper is not the main one, it posts the forward through `SdkHandler.runOnMainThread`. Errors become an `IOException` with the message "download image error2:" plus the code. None of that logic needs to change. The problem is only naming: the bitmap interface's method names and the response callback's type name don't match the start/success/error and HTTP-callback vocabulary used elsewhere. So I'm renaming rather than adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing.

The lifecycle methods become `onStart`, `onSuccess` and `onError`, and the forwarded-to type becomes `HttpCallback` in the field, the constructor and both local variables in the error path. Everything else has to move in step. The interface declarations themselves need the new names. `ImageRequester.request` takes the renamed type, and the anonymous callback passed to `Downloader.download` in `ImageCache` is renamed. `TimeoutRequest` probably wraps a `BitmapCallback` and calls these methods, so it still needs a look, as does any other implementer or caller. Mostly this is a compile check. A test should also confirm that behaviour is unchanged: success and failure still arrive on the main thread when `useMainThread` is true and the call comes from a worker thread, and the failure message text stays the same.